Across the app, API-level checks and @TargetApi annotations use bare integers such as 17, 26, 11, 14 and 16, along with a magic flag value. This makes the intent hard to read and easy to get wrong. Every API reference should state which Android release it means, with behavior unchanged.

TVCardPresenter carries @TargetApi(17), which is correct but opaque. A reader has to remember that 17 is Jelly Bean MR1, the level the leanback TV classes are written against. The same pattern shows up in the other TV classes, in the notification setup targeting 26, and in SDK_INT comparisons against 11, 14 and 16. I want every one of these to name the release through Build.VERSION_CODES. I'm not adding a constant of my own, because the platform already provides the names and lint understands them.

For this file the work is small. I import android.os.Build and swap the annotation argument for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value of 17, so nothing changes at compile time or at runtime. In the other files I need to be careful to keep the same level in each comparison. That means 26 becomes O, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. The raw 4 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which makes the comment explaining it unnecessary. There is no behavior to test. A clean build and a lint pass are enough to confirm nothing shifted.